Setting a gallery photo as wallpaper leaks resources across the gallery activities, including the Gallery142346 content pager. The MediaStore cursor used to look up the image is never closed. The asset stream handed to the wallpaper manager is never closed either. Repeated use leaves handles open and can trigger strict-mode or cursor-leak warnings. The photo-path helpers also test for empty file names by reference instead of by content, so an empty entry may not be recognised. Both kinds of fault should be fixed in every gallery screen.

In this content activity the wallpaper action queries MediaStore with a cursor `c`. It either takes the existing row's `_id` to build `wallpaperUri` or inserts a new row, and then carries on without closing `c`. On the fallback paths it opens an asset `InputStream` and passes it to `WallpaperManager.setStream`, and nothing ever closes that stream. `getPhotoPath` compares `photoFiles[index] == ""`. That is a reference comparison, so an empty string loaded from resources may not match, and a bogus path ending in a slash could be returned.

I'll close the cursor right after the URI is decided. I null-guard it, because a content query can return null, and the close has to come before the `wallpaperUri` branch so it runs whichever way that goes. For the streams I'll wrap `setStream` in try/finally with `close()`. I'd prefer try-with-resources, but it needs API 19, and the surrounding code probably targets older levels. The try/finally also keeps the existing `IOException` catch, which resets `wallpaperPending`, exactly as it is. An `IOException` from `close()` would land there too, which is acceptable. For the empty check, `"".equals(...)` is null-tolerant and compares by content.

The same patterns recur in Gallery142346, 142348, 142352, 142360, 142339 and probably the remaining gallery activities, so each needs the same three fixes. A test should check that an empty photo_files entry makes `getPhotoPath` return "". It should also check that after a wallpaper action the cursor and asset stream are closed, for instance by running with StrictMode leak detection enabled. Finally, it should check that the index bounds checks in `getPhotoPath` still return "" for out-of-range indexes.